The score-submission dialog, along with several neighbouring classes, has small bits of redundant code: temporaries that are set once and returned straight away, an empty conditional, needless casts and fully qualified names, and a stray semicolon. Lint warnings about these make the codebase noisy. The redundancy should go, and behaviour must stay exactly the same.

In SubmitScoreDialog, the editor-action listener on the comment field declares a retValue flag set to false. Nothing ever assigns it again, so the listener always returns false after it conditionally hides the soft keyboard. Returning false directly says the same thing more plainly. Keeping false matters: the listener does not consume the event, so default handling of IME_ACTION_DONE and the Enter key still runs. Likewise, the background submit task stores the result of scoreSubmitter.submit(data) in a local and returns it right away. Returning the call inline keeps the same type and the same off-UI-thread behaviour, and the "%.1f" Locale.US formatting stays as it is.

The same kind of tidy-up belongs in the related files: the versionName temporaries in ScoreSubmitter, the clone temporary in AudioResource, the empty if in AudioTrackResource, the redundant WindowManager cast and the android.os qualifier in NenaMark1, and the semicolon after the Resources class. None of this should change behaviour. A test only needs to confirm that pressing Done hides the keyboard and is not consumed, and that the submit result arrives unchanged.